On the Explore page, nothing checks that the action buttons' icons (Share, My List, Liked) can actually be seen against the dark page, or that liking a show turns its Liked icon red. A regression could leave the icons dark-on-dark or leave the like icon unchanged, and the existing tests, which only look at text and counts, would still pass. I want a test that fails if these icons stop showing white on the dark page, or if a like no longer shows the red state. These are the main visual signals a viewer relies on.

The Explore tests in this class work on semantics only. The like test taps the node whose text is "65" and checks that "64" then shows, so it covers the count and never the colour. An icon tint could regress, for example to a default dark tint that vanishes on the dark background, and nothing would notice. Checking colour means reading real pixels, so the test has to render.

By default Robolectric's legacy graphics mode does not truly draw to a Canvas, so I mark this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class in its current mode. After the usual launch, tap on the Explore tab and settle, a small local helper draws the window inside scenario.onActivity. It makes an ARGB_8888 bitmap the size of the window's decorView, draws the decorView into it, and finds the icon's boundsInWindow through onAllNodesWithContentDescription with useUnmergedTree = true. The unmerged tree matters because the icon probably sits inside a clickable button that merges its semantics. The helper takes the first match, since the feed can hold several shows, and returns the pixel at the centre of the bounds. I could have used captureToImage, but drawing the decorView gives window coordinates that match boundsInWindow directly.

The test asserts Color.WHITE for Share, My List and Liked. It then taps the like count, reading the number from store.likeCount("s1", Store.contentId("s1", 1)) so the value isn't hard-coded, settles, and asserts 0xFFE53935 for Liked. That colour is my assumption for the app's liked red and needs checking against the theme. The centre pixel only works if the glyph covers that point and is drawn without anti-aliasing there. If a glyph is hollow in the middle, the sample point has to move. The extra imports for Canvas, Color, GraphicsMode and onAllNodesWithContentDescription go in with the test.